When a user leaves the routes screen (picking a route, opening an activity result, going back, or opening the sort filter), the screen-loaded analytics event is handled inconsistently, and selecting a route does not send it at all. Every such exit should send the screen-loaded event once, before navigating away, so the analytics are reliable.

Right now, when a route is picked, RouteNavigationAction builds the route string. If the current back stack entry is resumed, it calls routesActivity.getRouteSelectionHandler().onRouteSelected() and then navigates. The other exits each call a different method on getScreenLoadedEvent(). RoutesResultHandler calls b(), FinishRoutesActivityAction calls cancel(), and RoutesNavigationAction calls track(). So route selection never reports the screen-loaded event, and the other paths may not send it either. I'll make all of them call getScreenLoadedEvent().send(), matching how componentTappedEvent.send() is already used.

In the route path, send() stays inside the isResumed guard. A refused or null back stack entry (null is passed to isResumed) then sends nothing and doesn't navigate, which avoids counting a navigation that never happened. In FinishRoutesActivityAction, sending happens before the alwaysFinish or popBackStack check, so it fires even when the activity stays open. Tests should check that send() runs before navigate() or openActivity(), happens once per exit, and is skipped when the entry isn't resumed.